The approver pagination dialog calls null checks through a local helper class `unnamed.Intrinsics`. Other classes in the project check nulls through the Kotlin runtime instead. These checks should move onto the standard Kotlin runtime checks, so that one helper is used across the codebase and the duplicate helper can be dropped without changing how the dialog behaves.

Today `ApproverPaginationV2Dialog` imports `unnamed.Intrinsics`. It calls `checkNotNullParameter(arrayList, "<set-?>")` on `approverListAdapter.originalList` before putting it back into `items`. Later, when a search is applied, it calls `checkNotNull(filter)` on `searchFilter` before filtering. Nearby classes are moving from local helpers such as `RuntimeChecks`, `NullChecks` and `Hx0` to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern, so the project stops relying on a parallel local copy.

I'll remove the `unnamed.Intrinsics` import and call the two methods by their fully qualified name. I use the full name rather than an import because `unnamed` also contains an `Intrinsics`, and the full name leaves no doubt about which class is meant. The argument strings and the order of calls stay the same. A null list or null filter should still throw before assignment or filtering. That holds only if the Kotlin versions behave like the local helper, and I still need to check that. Other users of `unnamed.Intrinsics` need the same treatment before the class can go. A test should check that clearing the search restores `originalList` and that searching filters through a non-null `searchFilter`.